The home page's first tab has two problems. Pausing the voice clip, or leaving the screen, stops the audio player but never frees it, so each play leaves a player holding its resources. Also, when loading a later page of the fans list fails (network error, unusable response or bad JSON), the page counter has already moved on, so the next pull-up skips that page and its entries never appear. Stopped players should be freed, and a failed page should be requested again on the next pull-up.

Today stopAudio and onPause both call mediaPlayer.stop() and set isPlay to false and isComplete to true, but they keep the stopped instance. The doc comment even says it is kept, and that resetting isComplete makes the next startPlay build a fresh player. So the old instance is never used again, yet it is never released. The fix is to release it right after stop and set the field to null in both places. Nulling also matches the existing null check in onPause. I still need to check that startPlay and any completion listener handle a null mediaPlayer, since they probably touch the field. Both comments need updating to say the player is released.

For the fans list, fansPage is probably incremented before the load-more request. When the request fails, the counter stays advanced. I roll it back in the error callback, in the branch that only calls finishLoadMore, and in the JSONException handler. The error and exception paths are guarded with fansPage > 1 so a failed first load never drops below page 1. The finishLoadMore branch decrements without a guard, so I should check that it is only reached on load-more and never on page 1. A test should pin down that a failed second page leaves fansPage at 1, so the next pull-up asks for page 2 again. A failed first load should keep it at 1. After stopAudio or onPause, mediaPlayer should be null, and tapping play should start cleanly.